The main page view does not compile against the real libraries. Its calls to EventBus and ConstraintSet use short, unclear method names such as f(), o(), v(), G(), W(), P(), D1(), N0() and r(), and it imports a Nullable annotation from a package that does not exist. Other screens have the same kind of problem. I want the main page to use the standard AndroidX and EventBus APIs so the project builds and stays maintainable, with the menu layout switching, icon visibility, alpha and event registration all behaving exactly as they do today.

The view registers itself with EventBus in initView and unregisters in viewDestroy. That call goes through EventBus.f(), and registration is guarded by a negated check, o(this). In the connection-state handler it builds a fresh ConstraintSet per car-type case. The set is filled from a layout resource, the menu sizes are changed, iv_exit and iv_google_voice are set visible or gone, and the current alpha of the four menu icons is copied in. A delayed transition starts on mapNaviLayout, and then the set is applied. updateMenuConstraints does the same thing on menuLayout. None of these short names exist on the public EventBus or androidx ConstraintSet classes. The import annotation.Nullable does not resolve either, so the file cannot build.

The fix is a mechanical rename to the real APIs, inferred from how each call is used. f() is the singleton accessor, so it becomes getDefault(). o() is the guard in front of registration, so it is isRegistered. v() is register, and A() in viewDestroy is unregister. On ConstraintSet, G(context, layout) is clone. W and P take an id and a pixel size, so they are constrainWidth and constrainHeight. D1 takes GONE or VISIBLE, so it is setVisibility. N0 takes a float from getAlpha(), so it is setAlpha. r(layout) comes right after beginDelayedTransition, so it is applyTo. The import becomes androidx.annotation.Nullable.

I map each short name to exactly one real method everywhere and do not adjust any arguments. I could "tidy" calls that look odd while I am in here. For example, the disconnect branch sizes guideline_h through W while the connected branches use P. But mixing behaviour changes into a rename makes it impossible to verify. Whether guideline_h should get a width or a height, and whether it matters for a guideline, still needs a separate look. The same goes for the single-screen branch, which sets a height on iv_google_voice and then hides it.

Ordering matters here and has to be kept. beginDelayedTransition must run before applyTo, or the change snaps instead of animating. In updateMenuConstraints, currentIcon is read for the swap and only updated last, so the order there stays too. The register guard should keep its negation: register only when not already registered, because EventBus rejects a second registration of the same subscriber. viewDestroy still unregisters before dismissing the loading dialog, which stays null-checked because it exists only after showLoadingDialog has run.

Other files need the same treatment and have to move with this one. SettingView posts ShowLinkBean through f().q, which becomes getDefault().post. Several views and activities import annotation, support or markers placeholders instead of androidx.annotation.Nullable, and onCreate parameters annotated with a NonNull-like marker become @Nullable Bundle. MainActivity imports b.k0_2 and b.p0_2. The p0_2(api = ...) usage is RequiresApi, and the ConstraintLayout.LayoutParams fields i, l, t, v need their real names such as topToTop, bottomToBottom and startToStart. Renaming messageHandler to mainHandler there is worth doing in the same pass, and I need to check every other user of that static field.

Testing this is mostly a build. The project must compile against real dependencies with no leftover placeholder names. Beyond that, an instrumented check should pin down each car-type case. After a connection-state event, cl_menu has the expected width, iv_exit and iv_google_voice have the expected visibility, and the four icons keep their prior alpha. A test should also confirm that creating and destroying the view registers and unregisters with EventBus exactly once, so a posted ShowLinkBean reaches a live view and does not reach a destroyed one.